The settings event bridge, which tells plugins when app settings or the language change, no longer matches the settings and locale repositories. Settings are now read through a call rather than a property, and the system language code may be absent. The bridge must keep reporting changes correctly, including when no language code exists.

Today the bridge collects `settings.settings` and maps each emission through `toPluginShape(locale.languageCode())`. It then applies `distinctUntilChanged`. On the first value it only remembers `prev`, so no false "changed" event goes out. Other callers have already moved to `getSettings()` and `getLanguageCode()`. `GetAppSettingsUseCase` uses the former, and `I18nChannelHandler`, `GetDefaultLanguageUseCase` and `ChatModule` use the latter. The callers that lowercase the code now use `orEmpty()` or a safe call, which tells me the code can be null. So I switch the stream to `getSettings()` and fix the KDoc that points at the old property.

I don't want to inline a null fallback in the lambda. Instead I'll read the code through a small `languageCode(locale)` helper, so that `toPluginShape` still receives the form it expects. I still need to settle what the helper yields when the code is null. It must be stable, so that `distinctUntilChanged` doesn't emit spurious language changes.

Tests should pin three things. First, the first emission produces no event. Second, repeated equal shapes send nothing. Third, a real language switch still raises the separate language event, including when the code goes from absent to present.